Tapping Up in the toolbar of the About screen (and likewise the Disclaimer and Search screens) should return to the main screen and close the current one. In some environments, such as Robolectric tests, the screen stays open instead. Up should always leave the screen.

AboutActivity relies on AppCompat's default Up handling. That builds the parent intent from the manifest's parent (MainActivity) and asks the system to navigate up to it. On a device the system finishes this screen. Under Robolectric, though, navigateUpTo returns false and nothing finishes, so a test that presses Up still finds About alive. The flow differs across environments.

I'll override supportNavigateUpTo. It still calls the platform navigateUpTo with the given intent and only calls finish() when that call returns false. That way the real system behaviour wins wherever it works. I'm not simply calling finish(), because that would skip the parent-intent handling whenever the back stack differs. SearchActivity and DisclaimerActivity get the same override; Disclaimer is Java, so it needs its own Intent import. A test should press Up on each screen and assert that the activity is finishing.